Overrides for custom products (department, unit, price) go to the wrong product or get lost. A custom product's own ID can match a standard product's ID in the override table. Overrides should be found, saved and deleted consistently for custom and standard products alike, so each product keeps its own settings.

findProductOverride walks the list from getProductsOverride and returns the first override whose getID equals product.getID(). For a CustomProduct, getID is the row ID in its own table. That probably overlaps the standard product ID range, so a lookup for a custom product can return a standard product's override, or the reverse. The override table seems to expect custom products under an offset ID, which CustomProduct.getIdWithOffset provides. So the lookup key is wrong, not the stored data.

I'll compute the key once: if product.isCustom(), cast to CustomProduct and use getIdWithOffset; otherwise use getID. Then I compare against that key. The other writers must use the same key. The delete in CustomProductsEditorActivity should pass getIdWithOffset. The update in AddProductActivity should pass data.getProductID(), which I should confirm already carries the offset for custom items. A test should pin this: a custom product and a standard product share a raw ID, each has its own override, and each lookup returns only its own.